The super bonus scene's SetInputWin takes parameters named bet, totalBet and pr. These names don't match what callers pass, so the signature is misleading to anyone wiring the scene up. The parameters should have names that say what each value actually is.

SuperBonusGameScene.SetInputWin(int bet, int totalBet, int pr) rebinds the shared BonusGamePanel callback, stores pr into prize, and calls StartGame. Its own comment says pr is the value both plates show and the multiplier FinishGame applies. The caller in the game class passes ballNum, water and animal under yet another naming. Neither set says what the values are. I'm renaming the scene's parameters to inputWin, prizeWin and superPrize. The last one feeds prize, and I'll update the comment to match.

This is a pure rename, so behaviour stays the same. prize is still taken from the third argument, and the first two stay unused in this method. I'm not dropping them, because the interface method GoToSuperBonusGame still forwards all three. I'll rename that interface method's parameters to match, as well as the nearby misnamed fields and locals (coubleGame, CreateHelp's arguments). No test change is needed beyond checking that it still compiles and the prize is unchanged.